When a subcategory stored on the device has no name, the complaint screen's subcategory picker stops matching its rows to the right subcategories. A citizen who taps one option can end up filing the complaint under a different subcategory. Complaints need to be filed under what was actually picked. A nameless subcategory should still take its own row, shown blank, so that every other option keeps pointing to its real subcategory.

The picker on ComplaintSubmitViewController probably gets its labels and its subcategory ids from the local database as two separate sequences. Where a SubCategory has a null name, the label side probably skips it or breaks on it while the id side does not. The rows then drift out of step with the ids, or the screen fails outright, and the chosen row index no longer gives the right id in Constants.COMPLAINT_REQUEST_. I would rather keep the nameless entry as a row with an empty label than drop it. Dropping it means also dropping its id in exactly the same place, and that is fragile. An empty row keeps label and id tied to the same position. I still need to check where the picker list is built and make sure a null name becomes "" there instead of being skipped or dereferenced.

The test should save a subcategory with only an id (113) and a category id (11) through MyDataSource.saveSubCategories. It then walks from the dashboard through the category list into the submit screen. It asserts that the picker rows are exactly "More than an hour", "No doctor on duty" and an empty string. Choosing the second row should still set the subcategory id to 112. That pins down two things: the blank row exists and is ordered last, and picking a named row is not shifted by it.